In the survival quiz modes, a wrong answer that brings the clock to exactly the limit of 10 does not end the round right away. Only going past 10 ends it. The round can then linger on a full clock instead of closing and showing the result. A wrong answer that reaches or passes the limit should end the round at once, the same way in every operation mode. The comments that describe the end condition should say the same thing.

In this multiplication activity, every wrong-answer handler adds 3 to pStatus and then checks pStatus>10 before it disables b1 to b4, sets the display to 0 and calls finishquiz(). pStatus can be banked below 0 and moves in steps of 3 and 1, so a wrong answer can land it on exactly 10 (7 plus 3, for example). The check misses that case. The countdown thread keeps looping while pStatus <= 10, and according to the loop comment the only way it ends the round itself is by posting tt == 0. So a wrong answer that lands on 10 leaves the ending to the timer. The result is probably a late or inconsistent end rather than the immediate one the handlers are meant to give. The fix is to make all four handler checks pStatus>=10. I leave the loop condition alone, because changing it would shift how the timer's own end at exactly 10 behaves, and that path already works.

The loop comment should also say that the round ends at 10 or past it. The addition, subtraction and division activities have the same check and comments, so they need the same edit. In division, the stale "may skip past 10" remarks should go as well. A test should pin down the boundary. A wrong answer at pStatus 7 must disable the buttons, show 0 and call finishquiz() once. A wrong answer at pStatus 6 (ending at 9) must leave the round running. The high-score comparison order in each handler should stay as it is.